Several network methods in the match API helper still return the unclear `e.b.l<T>` type, produced by passing the Retrofit call through `ApiCalls.wrap`. The rest of the codebase is moving to plain RxJava. Callers of these methods have to deal with this extra type instead of a standard stream they can compose, schedule and subscribe to like everything else. The affected methods are `cancelFocusMatch`, `focusMatch`, `forgetPassword`, `getAccountSkimInfo`, `getResolveCouponRate`, `getSportsHomeInfo` and `syncFootballList`. They should return an ordinary `io.reactivex.Observable<T>` carrying the same data, so the networking layer has one consistent return type.

Today every non-subscribing method in `MatchApi` builds a Retrofit call through `routes()` and passes the result to `ApiCalls.wrap`, which hands back an `e.b.l<T>`. I find that name unclear. In the `AppClient` and `ExpertApi` code it is also used as a return type, and `ExpertApi` imports it as `l` and calls `l.wrap` directly. The callback-style methods next to these, such as `fetchActivityBanner` and `evaluateAnswer`, already take the route's stream straight into `ApiCalls.subscribe` without any wrapping. So the wrapper only matters for the methods that return a stream to the caller.

The underlying route methods already produce RxJava `Observable`s. `getAccountSkimInfo` calls `.map(ApiResponse::of)` on its route result before wrapping, and `AccountApi` declares `Observable<BaseStatus>` as the return type for the same `cancelFocusMatch` and `focusMatch` routes. The `e.b.l` layer adds a second stream abstraction over something that is already an `Observable`, and it gives nothing the callers need. That is why these seven methods are the odd ones out.

One option is to keep `ApiCalls.wrap` and only change the declared type, but that keeps an indirection whose behaviour callers cannot see. The other is to leave `e.b.l` in the public signatures and convert at each call site, which spreads the problem further. I prefer the plainest form: each method returns the `routes()` result directly, typed as `Observable<T>`, and `getAccountSkimInfo` keeps its `map(ApiResponse::of)` step so the emitted `ApiResponse` stays the same. The same rewrite applies in `AppClient`, `AccountApi` and `ExpertApi`, so the whole layer ends up in one shape. In `ExpertApi` the `e.b.l` import goes away entirely.

The real risk is whatever `ApiCalls.wrap` does beyond changing the type. If it sets schedulers, maps errors, or retries, dropping it changes behaviour for every caller of these methods. I need to read `wrap` before removing it. If it does apply threading, callers that relied on results arriving on the main thread will need their own `observeOn`/`subscribeOn`, or that logic belongs in the route setup. The parameter lists, including the oddly named `paly_id` and the placeholder `argN` names, stay as they are, because renaming them is outside this task.

Other things have to change with this. Every caller of these `MatchApi` methods is probably written against `e.b.l`, so each one needs to be found and moved to the RxJava `Observable` API. I also need to make sure `io.reactivex.Observable` is imported in this file, and drop any `e.b.l` import if nothing else in the file uses it. Once all the API helpers are converted, `ApiCalls.wrap` may have no users left. Whether to delete it is a separate question, which I will decide after a project-wide search.

A test should pin down that each converted method returns an `Observable` and emits exactly what the route emits. With a fake routes implementation returning `Observable.just(...)`, `focusMatch` and `cancelFocusMatch` should pass through the same `BaseStatus`. `getAccountSkimInfo` should emit the result of `ApiResponse.of` applied to the route value. An error from the route should reach the subscriber's error path unchanged. If `wrap` turns out to have handled threading, a test should also check where emissions are observed now.